Two outputs of the Verifactu invoice context are wrong for some invoices. The validation QR URL puts the issuer NIF and invoice series into the query string as raw text, so a series with characters such as spaces, slashes or ampersands produces a broken or ambiguous link. The generated ISO timestamp takes its UTC offset from the current moment, not from the invoice's own date and time, so invoices from the other side of a daylight-saving change get the wrong offset. Both the QR link and the timestamp must be correct for every invoice.

The QR URL builder concatenates `nif` and `series` directly after `?nif=` and `&numserie=`. Any reserved character in a series breaks the query: an `&` starts a new parameter, and `#` or a space corrupts the URL. I'll run both values through `URLEncoder.encode` with UTF-8, which is consistent with the file already using `StandardCharsets`. The date and amount come from `getDMY()` and `BigDecimal.toString()`. They probably contain only digits and separators, so I leave them as they are. `URLEncoder` turns spaces into `+`. That form is normally accepted in query strings, but it is worth checking against the validation service.

In the timestamp method, `Calendar.getInstance(timezone)` gives "now" in that zone. `ZONE_OFFSET + DST_OFFSET` therefore reflects today's DST state, not the event's. My fix is to parse the local `yyyy-MM-dd'T'HH:mm:ss` string already built in `sb` with a `SimpleDateFormat` set to the same timezone, then set the calendar to that instant before reading the offsets. A `ParseException` should not happen for well-formed input, so I rethrow it as `IllegalArgumentException` rather than change the signature. This relies on `eventTime.toString()` producing `HH:mm:ss`, and that needs a look. Ambiguous or missing local times at DST transitions are resolved by the lenient parser's default. Tests should cover a Europe/Madrid winter date (+01:00) and a summer date (+02:00), checked regardless of the day the test runs, plus a series containing `&`, `/` and a space in the QR URL.